The backend model classes name their JSON keys with a JsonName annotation. It comes from two different packages, serialization and json, depending on the file. We want the models, Incident among them, to declare their keys with Gson's own annotation, so that the JSON parser we use maps them directly. That gives one consistent way to map fields across the codebase.

Incident currently marks each field with JsonName imported from serialization: assists, id, min, pl_id, pl_name, pl_name_o, pl_num, pl_num_o, pl_s_name, pl_s_name_o, pos, score and type. Other models such as Score, Pid and Draw import a JsonName from json instead, and some of them use the value= form. Two look-alike annotations is the problem. Whether each one is actually honoured depends on custom wiring outside these models, which I still need to check. Gson reads SerializedName natively, so switching to it removes that dependency and makes the mapping explicit.

The change is mechanical. I swap the import and the annotation name, keep every key string exactly as it is, and leave field types and the null defaults on the lists untouched. The same swap has to happen in every model that uses either JsonName, including post bodies like FavouritesSinglePost. Afterwards I should search for leftover uses of the old annotations and for any custom naming strategy that relied on them. A test should deserialize a sample incident payload, with nested assists and snake_case keys like pl_s_name_o, and assert that each field is populated.